The match controllers no longer agree on how they talk to the scoreboard or read network packets. TortaVelMatch calls view methods such as showRoundWinner, onRoundFinished, showMatchResult, startCountdown and resetRound, while the other game controllers use their own names for the same actions. Packets are read through single-letter accessors on ZeroArray that say nothing about the type being read. I want every game to drive the one shared scoreboard through a single set of method names and to read packet fields through accessors whose names state their types. This matters so the games stay consistent and the decoding code can be checked by reading it.

Today TortaVelMatch has its own way of speaking to the view. After a round finishes it calls showRoundWinner and then onRoundFinished. When the match ends it calls showMatchResult with a MatchKey map. applyMatchTime calls startCountdown, and the reset path calls resetRound. It already uses setPlayerOneScore and setPlayerTwoScore, so part of its vocabulary matches the shared naming. In decodeInput it reads from ZeroArray through l, E, O, r, n and q. From how the fields are used, these read a byte, a string, an int, a long, a boolean and a presence check. The names are unclear, so you have to follow the field types to see what each call does.

The cause is that each game grew its own scoreboard interface. PullingBattleController, LorbeRiaMatch and DualMatch each use their own set of names, such as setWinner, refresh, showRoundResult, refreshScores and showMatchEnd. They are now moving to the single ScoreboardView in the scoreboard package, and that view has one vocabulary: setRoundWinner, nextRound, endMatch, setTimeLeft, startGame and resetRounds. TortaVelMatch has to use the same names. Otherwise it will not compile against the shared view. The same applies to InputConsumer, which now lives in the functional package that the other controllers also import.

I could keep the old method names through a per-game adapter around the shared view. That would keep this file unchanged, but it adds a layer of indirection for every game and keeps the split vocabulary alive. Renaming the call sites directly is simpler, and each call maps one to one. The readable ZeroArray accessors follow the same reasoning. Once the other decoders switch to getByte and getShort-style names, a wrapper just for this file would gain nothing.

The real risk is a wrong mapping, so I have to be exact. onRoundFinished becomes nextRound, which is what the other controllers call after setting scores and the winner. showMatchResult becomes endMatch, and startCountdown becomes startGame. For packets, the widths must stay the same. The action, winner, round, actor and both scores are read as bytes. Answers and decoys are read as ints. The tick is read as a long: at index 6 for a question change and at index 9 for a round finish. continued is read as a boolean. The next-question fields at 10 to 13 must still be read only when the presence check on 10 succeeds; when it fails they keep their defaults. Reading them unconditionally would change behaviour whenever a round ends without a follow-up question. The order of view calls after a round also stays the same: scores, then winner, then the advance.

Elsewhere, the ScoreboardView implementation itself, the ZeroArray accessor definitions and the remaining controllers all have to change in step. Any other caller of the old short accessor names or the old view names probably needs the same treatment, and I should search the whole project for them. The comment in the round-finish case that refers to q(10) should be updated to the new name so it stays accurate.

A test should feed decodeInput a question-change packet and check that the question text, answer, both decoys and the tick at index 6 come through. It should then send round-finish packets with and without index 10 present, checking the tick from index 9 and that the next-question fields keep their defaults when index 10 is absent. With a recording view, it should confirm that a round finish produces setRoundWinner followed by nextRound, that both match-end paths call endMatch, that applyMatchTime calls startGame, and that the reset path calls resetRounds.